An applet hosted in this frame cannot be handed input streams by the code that launches it. The frame only passes string parameters. The host should be able to attach named input streams that the applet can look up by key, replace or remove, and list, so data can be fed in without going through URLs or files.

Today AppletFrame keeps the applet, a label and a Hashtable of string parameters, and it forwards URL requests to showDocument. Nothing in it lets a caller hand over an already-open InputStream. An applet that needs in-memory or pre-opened data therefore has no path to it. I'll add a second Hashtable, streams, created eagerly so it is never null. Next to it go a setter, a getter and a way to enumerate the keys. I'm not folding streams into param, because param holds strings and may be null, and mixing types there would break callers that cast values to String.

Hashtable rejects null values, so setStream treats a null stream as removal and does not throw. The getter returns null for an unknown key. Enumerating keys while someone else modifies the table can fail fast, which is worth noting. The frame doesn't close streams; that stays with the caller. A test should cover put and get, null removing the key, replacing a key, and key iteration.